In the interactive comment chat, a live comment that arrives over the socket without any sender information breaks the list. Guest or anonymous comments, where the "user" object is missing, make the row fail to bind. Such comments should still show up in the chat like any other. The name should read as a guest ("Khách vãng lai"), and the avatar spot should show the usual placeholder avatar. This matters because one malformed or anonymous message should not stop everyone from seeing the live conversation.

When ItemCommentAdapterV4 binds a row, it loads the avatar through GeneralUtils.loadImageCircle. It passes item.user!!.avatar, with R.drawable.ic_avatar_interactive as the fallback drawable. If a socket payload carries only id, comment and created_at, item.user is null and the non-null assertion throws, so the row never appears. The fallback image already exists, but the code never reaches it for a sender-less comment.

The smallest fix is to read the avatar null-safely and pass an empty string when there is no user. That lets the existing placeholder logic in loadImageCircle take over instead of adding a separate branch for anonymous comments. I expect loadImageCircle to treat an empty URL as "use the placeholder", but I still need to check that. The name text also has to come out as a guest label containing "Khách vãng lai" when the user is missing. Where that label comes from still needs a look in the adapter's name binding. Any other item.user!! uses in the same adapter would fail the same way and should be swept too.

The test in InteractiveCommentFragmentV4Test opens the chat and waits for the socket to connect. It emits a "comment" event on channel "lang_son" whose data has no user, then waits for the comment text to become visible. It takes the last RecyclerView child and checks two things: textName contains "Khách vãng lai", and imgAvatar has a non-null drawable.